Calls to countAction in this store-detail manager, and across the app, pass bare integers such as 2, 2 and 5 for the count type, action type and target type. Nobody can tell what they mean without the server docs. The calls should state their meaning by name, and the values sent to the server must stay the same.

In countBrowse, StoreDetailInfoManager calls CountActionManager.countAction with 2, 2, the current user id, the shop id and 5, and passes a listener that reports success or failure. The same call shape recurs across adapters, fragments and activities. There 2, 2 means "browse, detail view", the last argument is 6 for user visits, 0 for dynamic posts or 1 in some card screens, and 1, 0 or 1 marks praise and cancel-praise. Because these are magic numbers, call sites are hard to read and easy to get wrong.

I want named constants on CountActionManager. Here that means the browse count type, the browse-detail action and a store target type. A separate mapping in each caller would just copy the numbers again. Each constant must keep today's value exactly, so the requests go out unchanged; here the store target is 5. The praise action constant is spelled ACITON_TYPE_PRAISE, which is probably a typo worth a look. Some callers still pass a literal 1 for the target, and those probably need a matching constant later. A test should check that countBrowse still sends 2, 2 and 5.